Fetching customer cards takes a parameter object whose name and shape no longer fit how callers use it. The loyalty overview passes a bare third number, 4, whose meaning is unclear at the call site. The card-fetch parameters should carry only the two flags, so every presenter builds them the same way.

Today, when `ConfigLoyaltyFeature.MULTIPLE_CARDS` is enabled, `LoyaltyOverviewPresenter` sets `customerCardsUseCase.params = CustomerCardsParams(true, true, 4)`. `CardSelectionPresenter.retrieveCards` builds `CustomerCardsParams(false)`. The params type is being replaced by a two-flag type, so both construction sites and both imports have to move together, or the build breaks. The overview drops the 4 entirely. I still need to check that the use case does not rely on that value, or that a sensible default now covers it. The chain behaviour described in the comment stays the same: cards, SSO opt-in, location, SOL offers, offer bank, with a failed card call continuing with both flags false.

In `CardSelectionPresenter`, the `SaveCustomerCardParams` call switches to positional arguments, probably because its parameter names changed. So I must confirm the order is still card id first, then the default-card flag. A test should pin down the following. In the multiple-cards branch, the params hold both flags true. Card selection passes false as the first flag. The selected card is saved with its own id and marked as the default.